The phone-binding screen crashes when the verification-code response is malformed or has no body. Instead it should tell the user the server data is bad, or quietly do nothing. Also, leaving the screen without finishing should report a "destroyed" result to the caller rather than an ambiguous default.

Right now the verification-code callback's onSuccess checks only that body is non-null. It then parses it straight into a YZMBean and calls yzmBean.getBody().getResult(). A body that isn't valid JSON makes gson.fromJson throw JsonSyntaxException. A blank body can yield a null bean, and a response missing its body field yields a null getBody(). Any of these crashes the activity. I'll catch JsonSyntaxException around the parse and show a short "服务器数据格式错误" toast. A null bean or null body just returns. I'm not putting a broad try around the whole handler, because the result-handling logic after it should keep failing loudly.

Separately, in initViews I set RESULT_DESTROYED up front. A caller then sees that result unless the screen later sets another one on success. RESULT_DESTROYED's definition and how callers read it still need a check. Tests should feed malformed JSON, an empty string and a missing body, and expect no crash.